Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21 and 23. This hides which Android release each branch targets and makes the checks harder to review and search. They should use the named Android version constants instead, with no change in behaviour.

In MediaPlayerHelper, two branches choose between speak(text) and speakOld(text) by testing SDK_INT >= 21. One is in the path that shows the LANG_NOT_SUPPORTED dialog. The other is in the path that returns a MediaPlayerResult. A reader has to know that 21 means Lollipop. The same pattern appears elsewhere: LetterButton's two-argument getDrawable check uses 21, and DictionaryPagePanel's RECORD_AUDIO runtime permission check uses 23.

I will swap each literal for its Build.VERSION_CODES equivalent: LOLLIPOP for 21 and M for 23. The comparison stays >=, so every branch takes the same path on every device. A shared helper such as isLollipopOrLater() would also work, but it adds indirection for a one-token check, and the platform constants are already the familiar form.

Other files probably hold similar literals, and I should search for them so the style stays consistent. A test could check that speak is chosen at API 21 and above, and speakOld below that.